The binding classes, starting with LayoutBottomSheetBinding, call ViewDataBinding through unclear member names such as A0 and b_2.a. Their constructors and bind calls also pass arguments in a scrambled order. They should use the standard data binding entry points with the documented argument order so the code is readable and maintainable.

Right now LayoutBottomSheetBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, o), which puts the listener count in front of the binding component. Those names don't match the public data binding API, and the argument order isn't the one ViewDataBinding documents: component, root view, count. A reader can't easily tell what each position means.

I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(null, view, R.layout.layout_bottom_sheet). The super call becomes (o, view, 0). The mapper local stays as it is, now typed as DataBindingComponent, and the cast with its ClassCastException comment is kept. I'll make the same reordering in every sibling binding class, such as PayeeListBinding, LoginBinding and PlansBinding, keeping each class's count of 0 or 1. A test should check that bind on an inflated layout_bottom_sheet view returns a LayoutBottomSheetBinding with both of its views set.